When I apply for a violation photo from a row in the violation list, the request can go out for a different violation than the row I tapped. Confirming from the photo page, which has no list to refresh, also misbehaves. Each request should carry its own row's violation, and confirming should work from either screen.

In `CarbleakOnclick`, one `carbreakParam` object is shared by every row. In the photo-application case, `ApplicationImageTask` gets that object as it is. Its violation is whatever was set on it last, not necessarily this row's `vehiclebreak`. The fix is to set this row's `vehiclebreak` on the param just before starting the task. I prefer that to building a fresh param per click, because the status and adapter updates that follow in the same case probably depend on the same shared object.

In the confirm dialog's case 2, the code sets status 1 and then always starts `CarbreTask` to refresh the list. From the photo page, `getxListView()` is null, so I only start that task when a list exists. The dialog is still dismissed either way.

`BreakDetailFragment` needs to clear `dataList` before each refresh and save each message. A test should check that the saved message holds the expected violation number after the detail list loads.